The self-update code in SelfUpdateManager uses bare integers for Play Core values. It passes 1 as the update type when starting the update flow and compares the update availability status against 2 and 3. A reader cannot tell what these mean without the library docs, and the code breaks quietly if the values ever shift. The code should express these values by their meaning, with behaviour unchanged.

Right now SelfUpdateManager calls startUpdateFlow with AppUpdateOptions.defaultOptions(1). When it handles the AppUpdateInfo, it sets updateAvailable and calls listener?.onUpdateReady() only if updateAvailability() returns 2 or 3. The comment above that check repeats the raw numbers. That tells a reader nothing about intent. I believe 1 is the immediate update type, 2 is "update available" and 3 is "developer-triggered update in progress", but I should confirm against the installed Play Core version that the constants I use really carry those values. Otherwise this refactor would change behaviour.

The library already ships AppUpdateType and UpdateAvailability in the install.model package. I'll import those rather than define local constants, which would just duplicate the library and could drift from it. The IMMEDIATE flow stays as it is, and the same two statuses still trigger the listener. Every other status still leaves the flag as it was, so I'll only reword the comment so it stops naming numbers. Nothing outside this class should need to change. A test with a mocked AppUpdateInfo should check that UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS both notify the listener and that UPDATE_NOT_AVAILABLE does not.